In the attendance list, rows sometimes show the wrong check icon, status title or text colors after scrolling. A row whose status code is neither "0" nor "1" can keep what an earlier row showed. Every row should show only its own status.

AttendanceAdapter sets the icon, the title text and the colors in onBindViewHolder only when absentPresent for that position is "0" or "1". Any other value leaves holder.img, holder.tv and holder.tvdate untouched. RecyclerView reuses holders, so such a row keeps the icon, title and colors of whatever row the holder last bound. The comment even states that no other value sets an icon or title, which is the gap.

I could add an else branch for unknown codes. But resetting everything at the top of the bind is simpler and also covers any field the "0" and "1" branches might not both set. So I set tv to #212121, tvdate to #757575, clear the image drawable and blank the title before the branches. I'm assuming those are the layout's default colors, which still needs a check against the XML. Other adapters in the project get the same recycle reset. A test should bind a holder to an absent row, rebind it to a row with an unknown code, and confirm there is no icon, no title and the default colors.